The ButterKnife view-binding classes for the list item view holders and fragments are annotated with unclear names from a package `b` (`f1_2`, `i_2`). They should carry the standard AndroidX annotations, so readers and lint can see which constructor runs on the UI thread and which `unbind` needs its super call.

Right now the binding constructor, here for `InspectAfterTodoListAdapter.ListItemViewHolder`, is marked `@f1_2` and `unbind()` is marked `@i_2`, both imported from `b`. Going by where they sit, they probably stand for the usual `@UiThread` on the binding constructor and `@CallSuper` on `unbind`. Under those names neither lint nor a reader gets anything out of them. I'll import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in their place. The binding logic stays as it is. That includes the rule that a second `unbind` throws `IllegalStateException` because target is cleared first.

The same swap goes into every sibling `_ViewBinding` class. Some of them use the fully qualified `@b.i_2` with no import, and those I'll write as the fully qualified `@androidx.annotation.CallSuper`. Once that's done I still need to search the project for any remaining use of `b.f1_2` or `b.i_2`, and check that the AndroidX annotation dependency is there. I'm changing annotations only, not behaviour, so a clean compile and the existing binding behaviour are the checks that matter.